The mailbox screen still depends on the old shared plumbing: the legacy `bus` event bus, the function-style service accessor, and two separate activity-scoped launch helpers from `util`. The rest of the app is moving to the consolidated event bus, the property-style service locator and a single set of lifecycle launch helpers. Until it follows, this screen will not build once the old pieces go away. Bring the mailbox screen onto the shared infrastructure without changing what the user sees. Banner ads, message loading, deletion and the conversations-viewed event must behave as before.

Today `MailBoxActivity` posts `ViewConversationsEvent` through `bus.EventBus.getInstance()` on every creation, including after a configuration change. It then starts two coroutines through different helpers. `repeatOnActivityScope` fetches the ranchat user and decides on the banner ad from `viewAd`. `repeatOnActivityState` loads messages and rebuilds `MessageAdapter`. The delete confirmation also goes through `repeatOnActivityState`. It calls `deleteMessage` and rebuilds the adapter from the returned list, or leaves the list alone when `data` is null. Every API call goes through `ServiceLocator.apiService()`.

The other screens being migrated with this one, such as the billing card, favorites and settings screens, now take `EventBus` from `eventbus`, reach the API through `ServiceLocator.apiService` as a property, and import their lifecycle helpers from `app.chat.util`. This file needs the same treatment. Otherwise it keeps the old `bus` package and `util` helpers alive. I could map each old helper to its own new counterpart. The other screens, though, use `repeatOnActivityLifecycle` alongside `repeatOnLifecycle` for activity work, so I fold both `repeatOnActivityScope` and `repeatOnActivityState` into `repeatOnActivityLifecycle`. Keeping two names that apparently meant the same thing only invites drift. I should still confirm in the helper itself that the new one relaunches and cancels the same way the old ones did.

The `.data` accessor on responses probably no longer resolves without an explicit import, since the favorites and settings screens also gain `import api.data`. I'll add that import here too. The event call becomes `EventBus.instance.post(ViewConversationsEvent())`, and it stays outside any lifecycle block so it still fires once per creation. The null-data branches keep their meaning: no user means no banner decision, no messages means no adapter, and a delete returning null leaves the current list.

A test should check four things. The conversations event is posted on creation. The banner is built only when `viewAd` is true. Loading messages installs a fresh adapter. A delete replaces the adapter only when the response carries data. Beyond that, I have to check that no remaining callers still import `util.repeatOnActivityScope`, `util.repeatOnActivityState` or `bus.EventBus` before those are removed.